The web view and status-bar setup uses bare numbers: a literal 0 for the mixed-content mode and raw API levels in version checks. Readers must know what each number means. These should read as named Android constants, and app behaviour must stay exactly the same.

Right now `AdvertisementActivity` calls `setMixedContentMode(0)` inside the check for SDK levels above KITKAT. In `isShowTitleBarAndStateBar` it compares `Build.VERSION.SDK_INT >= 19` before clearing `FLAG_TRANSLUCENT_STATUS`. Both numbers are correct, but they hide what they mean. Other web screens pass `WebSettings.LOAD_NORMAL` to the same setter. That constant probably comes from an unrelated group and only happens to equal 0, which makes the intent even harder to read. I'll use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, since it names the mode that the value 0 actually selects. I'll use `Build.VERSION_CODES.KITKAT` in place of 19. Neither swap should change behaviour.

The same cleanup covers the related screens. It replaces the `LOAD_NORMAL` calls and the literals 18, 8 and 30 with `JELLY_BEAN_MR2`, `FROYO` and `R`. It also swaps the 0 passed to `getDir` for `MODE_PRIVATE`. Comparison operators stay exactly as they are: the strict `>` on the cookie and mixed-content block and the `>=` on the status-bar path. A test should confirm that, on a device above KITKAT, `getMixedContentMode()` still returns `MIXED_CONTENT_ALWAYS_ALLOW`, and that the status-bar flags still follow `isShowState` on KITKAT and later.